Two local variables in the pages list screen have misleading names. In the item click handler, the tapped TopicPage is called `res`, which says nothing about what it holds. In the adapter's row view, a plain local TextView is named with the `m` prefix that this class uses for fields. Give both clear local names so the code is easier to read. Behavior must not change.

In the click listener, `res` holds `mPages.get(position)`. The code checks whether its elements are null or empty. If they are, it runs a `LoadPageTask` on it. If not, it shows `LESSON_SCREEN` with it directly. The name `res` hides that this is a page. I'll rename it to `page`, which also matches the `TopicPage page` local in the adapter's row-view code. In that adapter code, `mTextViewItem` looks like a field because of the `m` prefix that fields such as `mPages`, `mLoadTask` and `mContext` use, but it is only a local from `findViewById(R.id.tvText)`. I'll call it `itemText`.

Both variables are declared and used only inside their own methods, so a local rename touches nothing else in the class. The condition, the task execution, the `showScreen` call and the row text (`R.string.page`, a space, the page number) all stay exactly as they are. No other file needs to change. No new test is needed. Any existing checks on the row text and on click routing, for pages with and without elements, should still pass unchanged.